On the IPS list screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever. A later load-more then skips a page. A reply that arrives after the user has left the screen can crash the app. Failures should end the spinner and keep paging correct, and late replies should be ignored.

Right now the paging observer's onError only hands off to SimpleObserver's default handling. The recyclerView never hears refreshComplete or loadMoreComplete, so its indicator stays on. The page counter was already bumped for the failed request, so the next load-more asks for the page after the one that failed. In onError I'll check the page. If it is 1, I end the refresh. Otherwise I step the page back by one and end the load-more. I guard recyclerView against null, since the view may already be gone. loadRecords also needs to reset pageIndex to 1, so that a reload starts from the first page and not from wherever paging stopped.

The first-page callback dismisses the loading dialog and then builds the table through createTableFor. If getView() is null because the view was destroyed, building the table probably crashes. So I return right after dismissing, which still clears the dialog. IpFragment, the keyword screens and MonthFlowFragment get the same treatment. A test should destroy the screen before its reply arrives and see no crash. It should also make a load-more fail and check that the spinner stops and the same page is requested again.